The keyed constructors of PipelineBuilder (the Mode22Key, Mode21Key, Mode15Key, Mode24Key, Mode18Key, Mode6Key, Mode13Key and Mode28Key overloads) assign `mode` before calling `this(...)`. That only compiles on a Java release with flexible constructor bodies, so the class will not build on the language level we target. Each of these constructors should compile on standard Java. After construction, each instance must still report the mode that matches the key type it was built with, even though the shared constructor sets its own value. The Javadoc should describe the real order of steps.

Right now each keyed overload writes `mode = N` as its first statement and then delegates with `this(ctx, (ModeNTarget) null)`. A statement before an explicit constructor call is only legal under flexible constructor bodies, so this does not compile on a normal language level. The ordering also has a second problem. If the delegated constructor assigns `mode` itself, which the comment on the Mode22Key overload suggests is the design, then the value written before delegation gets overwritten. The overload would not end up reflecting its own key type, which is the opposite of what the comment claims.

The fix is to make delegation the first statement and assign `mode` afterwards. The overload's own value then wins over whatever the delegated constructor sets. I'm also pointing every keyed overload at one shared delegate, `this(ctx, (Mode29Key) null)`, instead of a separate ModeNTarget overload for each. Every entry point then runs the same common initialization, and the only thing that differs per overload is the final `mode` assignment. The null still needs a cast so that overload resolution picks exactly one constructor, because a bare null would be ambiguous among the key overloads. I'll rewrite the long comment on the Mode22Key constructor and the short Javadoc on the others to say "after delegating" and to mention the key overloads rather than the target ones.

There are a few things I still need to confirm in the rest of the class. First, `mode` must not be final. If it is, assigning it after a delegated constructor that already assigned it is a compile error, and I'd have to rethink the approach. Second, the Mode29Key constructor must accept a null token without dereferencing it. Third, it must not delegate back into any of these overloads, or construction would loop. Fourth, any work the Mode29Key path does that depends on `mode` sees 29 (or whatever it sets) rather than the caller's value, so nothing there should read `mode` expecting the overload's value. The ModeNTarget overloads may become unused after this, and it is worth checking whether anything else calls them.

A test should build an instance through each of the eight keyed constructors and assert that `mode` equals the matching number: 22, 21, 15, 24, 18, 6, 13 and 28. It should also check that the context passed in is still wired through the shared path. Beyond that, the class compiling at the project's normal language level, with no preview features, is itself the check that matters.